In the tab component's hover hit-test, the close box's vertical position is computed with a hard-coded 16 instead of the close-box size used everywhere else. If that size ever changes, the clickable area drifts from the painted box. It should track the real size.

The hit-test builds closeY from the component height and the icon height, then subtracts half of a literal 16. The rectangle it passes to rectContains already uses CLOSE_SIZE for width and height, so the code mixes the constant and a magic number. Today they probably agree, since the comment speaks of a 16-wide box, but changing CLOSE_SIZE would shift the hit area while its size follows the constant. The comment says this must stay in step with closeX and closeY in paintComponent. I replace the literal with CLOSE_SIZE rather than restructuring the arithmetic, keeping the expression recognisably parallel to the paint code.

paintComponent still needs a look to confirm it uses CLOSE_SIZE for the same offset; otherwise the two would diverge the other way. With the current values nothing should move: per the comment, at height 24 the box starts at y 4 whether the icon is 16 high or empty. A test should pin that hover at those coordinates hits, and that the hit rectangle matches the painted one.